DpiToastHelper is full of bare numbers where Android framework constants belong. Toast durations are passed as 0. The overlay TextView uses gravity 17 and text colour -1. The overlay window's LayoutParams are built from 2032, 280 and -3 with gravity 49. Anyone reading or reviewing this code has to look these values up to know what the overlay actually is and how it behaves. I want the file to spell out the named framework constants so its intent is readable, with no change at all in runtime behaviour. This is part of a wider cleanup of magic numbers across the app.

Right now DpiToastHelper shows a short toast in two places, cancelling any previous lastToast first, and passes 0 as the duration each time. For the overlay path it builds a TextView and sets gravity 17 and text colour -1. It then creates WindowManager.LayoutParams with window type 2032, flags 280 and format -3, and sets gravity 49. The y offset is 17% of the short side. None of these numbers is wrong. They are just opaque, and the same pattern shows up across the project in other call sites that pass Toast, Gravity and LayoutParams values.

Each number maps to an exact framework constant. 0 is Toast.LENGTH_SHORT, 17 is Gravity.CENTER and -1 is Color.WHITE. 2032 is TYPE_ACCESSIBILITY_OVERLAY. 280 is 0x118, which is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCHABLE (16) plus FLAG_LAYOUT_IN_SCREEN (256). -3 is PixelFormat.TRANSLUCENT. 49 is TOP (48) combined with CENTER_HORIZONTAL (1).

I write the flags as an OR of three names instead of one combined value. That way a reader sees that the overlay neither takes focus nor intercepts touches, which is the property that matters for an accessibility overlay. I refer to Gravity and PixelFormat by fully qualified names because I'm not certain this file already imports them. Color is used unqualified, so I need to confirm android.graphics.Color is imported here. Every replacement resolves to the identical integer at compile time, so behaviour is unchanged.

This is a pure substitution, so there is nothing new to unit-test. The compiled constants are the same values as before. A quick manual check is still worthwhile. The overlay should appear centred horizontally at the same height, pass touches through to the app below, and be drawn translucently with white centred text. Both fallback toasts should still show as short toasts.